The DAO that stores CymeTra records no longer lines up with the JSON converter it uses for the block-info list. It reaches into the converter's Gson instance as a plain field and calls a conversion method by a name that the converter probably no longer offers under that form, so the data layer does not build. The DAO should work against the converter as it is exposed today. Storage and reading of block info must stay exactly as they are: a missing list is still written as the JSON text [], and stored rows still read back the same lists.

Today the DAO touches the block-info converter in four places. Two write adapters serialise getBlockInfo() with jsonConverter.gson.toJson, substituting EmptyList.INSTANCE for a null list, and bind the result with bindString to column 6 in one adapter and column 9 in the other, so that column never receives NULL from these adapters. Two read paths pull the column into _tmp_1, leaving it null when the cursor reports NULL, and hand it to jsonConverter.toBlockInfo before calling setBlockInfo. The problem is that those member references probably no longer match the converter. If the Gson instance is a Kotlin property, Java has to reach it through its getter rather than as a field, and the string-to-list method is probably now fromJson.

I plan to change only the call sites here: getGson() for serialising and fromJson for reading. I could instead put @JvmField on the converter or bring the old method name back. But that would bend the converter's API around one caller, and other code may already use the current names, so adapting the DAO is the smaller, more local fix. The surrounding logic stays as it is: the EmptyList fallback, the bound column positions, and the null check on the cursor.

The edge case I need to confirm is NULL columns. The read paths pass null straight into the converter, and the existing comment says the converter decides what a missing value becomes. So I have to check that fromJson accepts a null argument and returns the same result toBlockInfo did, because a non-null parameter would throw at read time. I also need to search the project for any other use of the gson field or toBlockInfo. A test should insert an entity with a null block-info list and check that the column holds []. It should round-trip a non-empty list through both the plain and the nested read path, and read a row whose block-info column is NULL to confirm the result is unchanged.